The list adapters import BaseListAdapter, BaseViewHolder and StringUtils from several different packages, so the same base classes end up scattered across the codebase. This prize history adapter should use the shared common packages like the others. Its data type and holder type should be stated, not left as raw casts, so a wrong item type is easier to catch.

Today PrizeHistoryAdapter extends a raw BaseListAdapter taken from app.shop.cart.base, and it takes StringUtils from app.text. Its class comment says every item must be a PrizeContent or binding fails on the cast. The sibling adapters are moving to com.common.android.base.adapter and com.common.util.text. So I point this file's imports at those packages. I also give the superclass its type arguments, PrizeContent and PrizeHistoryAdapter.OrderListItemHolder, the same way AccountHistoryAdapter and ServiceListAdapter do. The constructor still takes a raw ArrayList, and I leave it that way to match the others.

The holder is an inner class, so it can already see the outer instance. I add a public final adapter field set to PrizeHistoryAdapter.this, which makes that reference explicit for code that works with the holder. I still need to check that the new BaseViewHolder and the generic BaseListAdapter offer the same constructor and abstract methods the old ones did. If they do, binding keeps working. A test should bind a list of PrizeContent rows and confirm the holder fills tvId and gives back its owning adapter.